The share handling in ProtocolHandler fetches the share picture through image-loading calls with unclear one-letter names (`b`, `o`, `c.d()`, `a`, `f.c()`). The code is hard to read and check. It should use Fresco's readable public API, keep the same behavior, and match the other share dialogs.

When `pic` is non-empty, ProtocolHandler builds an ImageRequest from the parsed URI with a `true` flag, starts a fetch, and attaches a BaseBitmapDataSubscriber on an executor. Every step after `newBuilderWithSource` goes through a one-letter name, so nobody can tell from the code which flag is set, which pipeline call runs, or which thread gets the callback. I map each call to Fresco's named equivalent: `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled(true)`, `build()`, `Fresco.getImagePipeline().fetchDecodedImage(request, context)`, `subscribe`, and `UiThreadImmediateExecutorService.getInstance()`. The subscriber body stays as it is, and so does the `else` branch that calls `shareH5Info` directly.

This file uses fully qualified class names, so it needs no import changes. ShareDialog, GoodsShareLinkDialog and TaskDayTipDialog repeat the same fetch pattern, so they get the same rename with their imports. The ApiClient callers that still use `b`, `execute` or `load` move to `subscribe`. The whole module has to build. A test should pin down that the callback runs on the UI thread and that an empty `pic` still goes straight to `shareH5Info`.